When a user saves a photo frame preset as a favorite, the watermark part of that favorite is read from a generic content-source object. Its font and effect are typed only as loose "switch" enums. The favorite therefore does not clearly record the watermark the user set up. A caller handing over the wrong kind of object is caught only by a cast at runtime, not by the compiler. Favorites should be built from the photo frame's own watermark settings, with a proper font type and a proper effect type, so saved favorites stay faithful and type-checked.

`FavoritePresetUpdater` has two branches, mode 0 and the default branch. Both take `p1` as the `PhotoFramePreset` and cast `p2` to `ContentSource`, then null-check both; the watermark check uses the name "favoriteWatermark". From `p2` they read `sizePercent`, `opacityPercent`, `colorMode`, `effect`, `enabled`, `contentType`, `font` and `position`. Size and opacity go through `FrameUtils.toSizePercent` and `FrameUtils.toOpacityPercent`. The frame width, blur and mask percents come from the metadata settings via `SettingsCodec`. Everything is packed into a `FavoriteFrameWatermarkEffect`. Mode 0 appends it to the favorites state with `CollectionUtils.plus`. The default branch builds it as `item`.

The problem is the type of the watermark argument. `ContentSource` is a general object, and its `effect` and `font` are `SwitchEnumFive` and `SwitchEnumFour`, which say nothing about what they mean. I am moving the watermark settings that reach this lambda to `PhotoFrameWatermark`. Its fields are `size`, `opacity`, `color`, `effect`, `enabled`, `type`, `font` and `position`, and font and effect are typed as `WatermarkFont` and `WatermarkEffect`. `FavoriteFrameWatermarkEffect` moves to those two types in its fields, its constructor and its copy path. Once it does, this updater can no longer pass switch enums into it. Keeping the old cast would also throw a `ClassCastException` as soon as callers hand over the new object.

One option is to leave this lambda on `ContentSource` and convert the watermark to it at the call sites. I am not doing that. It would keep the vague enums alive just to be converted back, and it would add a second mapping that can drift. Instead, I keep the cast-and-read structure as it is and change only the cast type, the field names and the two local types. Both branches must change the same way, since they duplicate the same extraction.

Some things stay deliberately as they are. The null-check label "favoriteWatermark" is unchanged, and so is the metadata-derived width, blur and mask math. This updater converts size and opacity with `toSizePercent` and `toOpacityPercent`. The path in `FunctionAdapter` instead uses `clampSize` and `clampOpacity` on `source.size` and `source.opacity`. I am not unifying them here, because that would change saved values. The `FavoriteFrameWatermarkEffect` constructor checks its reference fields for null, so a watermark with a null font or effect still fails there by parameter name. Only the type of the value changes.

Other places move in step. `FavoriteFrameWatermarkEffect` changes its types. `ContentSourceCallback` changes its constructor parameters and its local source to `PhotoFrameWatermark`, and reads `imageHash` and `text`. `FunctionAdapter` case 3 reads `type`, `font`, `position`, `color` and `effect`. Anything else that still reads `SwitchEnumFour` or `SwitchEnumFive` from a favorite, such as persistence or UI code, probably needs a look too, along with whatever stores favorites.

A test should call this lambda in both modes with a preset and a `PhotoFrameWatermark` that has distinct values in every field. It should check that the resulting `FavoriteFrameWatermarkEffect` carries the same enabled flag, type, font, position, color and effect. It should check that size and opacity match what `toSizePercent` and `toOpacityPercent` return, and that width, blur and mask are unchanged from before. It should also confirm that a null watermark argument fails with the parameter name "favoriteWatermark".